The view-binding classes for our activities, including the user info screen, do not agree on where their view lookup helper comes from. Some import a ButterKnifeUtils class from a `viewbind` package. Others import one from a `binding` package. This is confusing, and one of those references probably doesn't resolve cleanly. I want every binding class to use the view lookup helper that ships with the ButterKnife library we already depend on. Binding should keep working exactly as it does now: the same ids, the same field types, and the same errors when a required view is missing.

Right now the `UserInfoActivity_ViewBinding` constructor assigns fourteen fields on the target. These include `mTvLeftText`, `mLlLeft`, `mTvTitle`, `toolbar`, and the two `RelativeLayout` buttons `reBtnUpdateMessage` and `reBtnUpdatePassword`. Each one goes through `ButterKnifeUtils.findRequiredViewAsType`, called with the source view, an `R.id` constant, a description such as "field 'mTvAccount'", and the expected class. The helper is imported from `com.tellevik.upbc.cashier.viewbind`. Other binding classes, such as the ones for `UpdateMessageActivity` and `SetUpActivity`, import a helper with the same name from `com.tellevik.upbc.cashier.binding`. `SearchResultActivity_ViewBinding` uses the `viewbind` one. Two project-local copies of the same utility, living in different packages, is the real problem. At least one of those imports is probably stale, and even if both compile, they can drift apart in behaviour.

The classes already import `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, who-description, and class. It returns the view cast to that class. So the cleanest fix is to point every binding class at the library helper. Unifying the two local packages would still leave us maintaining our own copy of something the library already provides. Because the call shape matches, each call site only needs the class name changed and the import swapped. The ids, description strings and target types all stay as they are.

I'll leave the lookup order and field set alone. That includes oddities that other classes already comment on, like `btn5` in `SetUpActivity` being bound as a `TextView` while its siblings are `RelativeLayout`s. The goal is a pure swap of the helper, not a behaviour change. In this class the `Toolbar` is still `androidx.appcompat.widget.Toolbar`, and the remaining imports stay untouched.

The wider job is to apply the same replacement across every `_ViewBinding` class that references either `ButterKnifeUtils` package, not just the ones I happen to open. I need to search for any other method the local helpers expose that the bindings call, such as a plain `findRequiredView` or a cast helper used for click listeners. The library `Utils` has its own set of methods, and any call that doesn't map directly needs a look. I also need to check that the `unbind` methods don't use the local helper. Once nothing references the two local `ButterKnifeUtils` classes, it's probably worth confirming they have no other callers before deciding what to do with them.

There is one edge case around failure behaviour. The library helper throws an `IllegalStateException` when a required view is missing, and an `IllegalStateException` wrapping the `ClassCastException` when the type is wrong, each using the description string. If the local helpers threw something different or returned null, any code relying on that would change. I should check the local implementations against that before swapping.

For testing, I'd inflate each activity's layout and bind it, then assert that every field is non-null and of the declared type. For this class that means both `RelativeLayout` buttons and the `Toolbar`. A second test should bind against a view missing one id and check that binding fails with an error naming the field. Finally, the build itself should fail if any file still imports `ButterKnifeUtils`.